When the list of read in-app messages on disk is full, saving another read message does not treat the newest one correctly. A full list should drop its oldest entry to make room for the new one, so recent reads are always kept and old ones age out.

The storage path comes from PyzeMetrics.getInAppStoragePath. PyzeInAppMessagesManager.writeMessageToFile appends a Metadata to that file, and getMessageListFromFile reads the list back through a callback. There is a size cap, but once the list reaches it, the write path probably handles the new entry wrongly. It may refuse the new message, or it may let the file grow. I still need to read that code to be sure. The wanted behaviour is a rolling window: evict the oldest entry, then append the new one. Rejecting the write would keep stale entries and lose the message the user just read.

I have to be careful with the boundary. The check on whether the list is full decides if the window ends up holding 19 or 20 entries. I will also check how the list is deserialized, so that order is kept and index 0 is the oldest.

The test writes 20 titled messages and settles the device after each write, since the writes are asynchronous. It then reads the list back. It pins three things: the size is 19, the first entry is "Message 2", and the entry at index 18 is "Message 20". That shows the oldest entry was dropped, the newest was kept, and the order held.